The view models call requestJsonObject with bare integers, 0 for GET and 1 for POST. This makes each call's HTTP method hard to read and easy to get wrong. Each call should state its method by a readable name, so reviewers can see at a glance whether a request is a GET or a POST.

In EnterPhoneViewModel, the country lookup passes 0 and the phone check against urlCheck passes 1 as the first argument to ConnectionHelper.requestJsonObject. Volley defines named constants for these, Request.Method.GET and Request.Method.POST. The literals 0 and 1 probably match them, but a reader has to know that mapping to tell what verb goes out. I'll import com.android.volley.Request and use the named constants. Since the values should be identical, behaviour shouldn't change. I'm choosing this over adding a local enum or separate get/post helpers on ConnectionHelper, because requestJsonObject presumably hands the int straight to Volley, and reusing Volley's own constants keeps the two in sync.

The same magic numbers appear in the other view models: Countries, AccountPayment, ForgotPass, SpecialNumber, Register, Login and ProductDetail. They all get the same treatment so the convention stays consistent. A test only needs to confirm that each request still goes out with the same method as before.